The timer model is still named ButtonTimer, even though the same class backs lift timers, workout timers and the find-my-phone, silent-phone and DND timers. The model should carry a general name so the code reads correctly and stops implying the timer belongs only to buttons.

The parcel creator's case 27 builds a com.mc.miband1.model.ButtonTimer through its int constructor with 0, then calls readFromParcel. The array branch for the same case returns a ButtonTimer array. Now that the model class becomes Timer, both branches must construct and size the new type. I use the no-argument constructor, the same one TimerSettingsActivity already relies on, because readFromParcel fills in the state anyway. I keep the case number at 27 so that timers already stored as parcels still map to the same type code. I'm probably best off leaving the local variable named buttonTimer, to keep this change small.

Every other reference has to move along with it. That covers the UserPreferences fields and their parcel reads, GlobalMainReceiver, ServiceCommandTask and TimerSettingsActivity. Callers of the static lookup switch to getTimerForButton(context, id), where the argument order is reversed. A test should round-trip a Timer through the parcel creator and check that the type and fields come back intact, and that the array creator returns a Timer array of the requested length.